The screen tests trigger actions by looking up a view id and calling performClick() on it. That tells us nothing about whether a user could actually find and press the control. The tests should act the way a user does. They should press what is visible on screen, usually by its label text, so that a hidden, renamed or unlabeled control makes the test fail.

Right now the message notice test opens the list by calling performClick() on rlMessageNoticeView in HomeActivity. It then clicks the first row's relativeLayout directly. The other screen tests do the same with layout ids such as rootLayout, tvLayout, llAccountDetails and the dialog confirm buttons. These calls go straight to the listener, so visibility, labels and which view really owns the click are never checked. I want the tests to go through the shared UserActions helpers instead. tapText finds a control by its visible text. tap presses a given view, for cases like the home notice entry, which may have no text of its own.

In this test the unread row is tapped by its "短信不足" text. The test already asserts that this text is visible, and the tap has to reach the row's clickable ancestor. I'm only assuming the helper climbs to that ancestor, so I need to check it does. The unread dot going GONE and the detail Intent starting should still hold. This is a mechanical change in each test, and each file needs new static imports. In another test, the company pick collapses a manual loop into a single tapText call.